When someone signs up with a new email address and verifies the code, the account is created right away. They are never shown the terms, privacy and other agreements, and never asked to accept them. New users should see those documents and accept them first. Declining should leave them without an account.

The auth view model walks the email flow through its steps, but today nothing sits between code verification and account creation. The auth screen is going to show the terms screen when the UI state's showLegal is set. That screen needs two things from the view model. First, picking a document tab has to load that document's full text. Second, accepting has to create the account. For the first, I set legalKind at once and then fetch with fetchLegalDocument. I write legalText only if legalKind still matches, so a slow reply for an earlier tab can't overwrite the tab now in view. For the second, I call completeSignup with the verified email, the trimmed name (or null if blank), and the accepted flag set to true. I guard on isLoading so a double tap does nothing. If it fails, the error message stays on the terms screen. If it succeeds, I save the email, clear showLegal and move to AUTHENTICATED.

I do account creation here and not in the signed-in legal gate. Otherwise the account would exist before the user agrees. Where showLegal, legalDocs and legalText get filled after verification probably still needs a look. Tests should cover the stale-fetch guard, the double-tap guard, and a failed signup staying on the terms screen.